The callback executors and feature wrappers use inconsistent names for the same hooks. Some call them processAction/processIntent and others handleAction/handleIntent. The wrappers also differ: send versus dispatch, subscribe meaning messages in one place and state in another, subscribeState versus subscribeNews. The events feature should follow the shared naming convention so every feature reads and overrides the same way.

In the events feature the executor overrides processAction and processIntent. Its wrapper exposes send, subscribe (for EventsMessage) and subscribeState (for EventsState), and each one just forwards to the same-named method on feature. The base interfaces are probably being renamed across the project. Executors now override onAction and onIntent. Feature surfaces take input through accept, output messages through observe, and state through subscribe. Once that lands, the old names here no longer override anything, so this file has to follow. The bodies stay exactly as they are: the when over Action.OnMarketScoreboardUpdated, the intent handling and the start/cancel/state delegation. Only the names change.

The tricky part is that subscribe changes meaning. Today it takes Consumer<EventsMessage>; afterwards it takes Consumer<EventsState>, and messages go through observe. Any caller that used subscribe for messages now needs observe, and callers of subscribeState need subscribe. I still need to check call sites and fakes in tests for this. Keeping old aliases is tempting, but it would leave two meanings for subscribe, which is the confusion the rename is meant to remove. A test should check that a message-consumer callback gets messages and a state consumer gets states.